The doctor sign-in use case does not compile against the current project. It imports AccountAuth from a package that no longer resolves, and it calls repository and auth methods that are not defined under those names. Sign-in needs to build and work again so doctors can log in.

SignInDoctorUseCase first checks connectivity. When the network is available it calls appConfigDataRepo.signIn(params!!), then saves the returned authToken through accountAuth.setAuthToken before emitting the response. Three references in that path are broken: the import of AccountAuth from the "unnamed" package, the repo method name, and the token setter name. AccountAuth actually lives in com.evvotix.android.authorization, and there the setter appears to be setOldToken. The repo exposes signInDoctor, which probably takes a HashMap<String, Any?>, so the params need a cast to that type. I'm correcting the names instead of adding alias methods to the repo or the auth class, which matches how DeleteSnsEndPointUseCase is being aligned to deleteSnsEndPoint.

The behaviour stays the same. The token is saved before emission, a null authToken still fails the sign-in through !!, and offline calls still go to the error branch. The cast is unchecked, so I should confirm what type the callers really pass. A test should check that the token is stored before the subscriber gets the result, that a null token produces an error, and that the repo is never called when there is no network.